The check-out confirmation dialog still imports its view binding as `DialogCheckOutBinding` from a `databinding` package. Other dialogs now use bindings under `app.binding`. This one should follow the same binding naming and package so it builds alongside them and stays consistent.

CheckOutDialogFragment extends AbsBindingDialogFragment and passes a lambda taking a LayoutInflater, a nullable parent ViewGroup and an attach flag, which calls DialogCheckOutBinding.inflate. The other dialog fragments are moving to bindings in app.binding with names like SignalStrengthDialogBinding, CertifyDatesDialogBinding and RecertificationAlertBinding. The old `databinding` import probably no longer resolves. So I point the import and the generic type at CheckOutDialogBinding and call its inflate from the same lambda.

I keep the explicit lambda rather than switching to a `::inflate` reference like the sibling dialogs. Only the binding type changes, and the lambda's parameter types already fit. The dialog's behaviour, showing progress and closing on Success, is untouched. I still need to check that the layout is named so that it generates CheckOutDialogBinding in app.binding. Any view ids the fragment reads through `binding` must also match. The test that matters is a compile plus a quick open of the dialog, confirming it inflates and dismisses on Success as before.